The playlist manager misreports or mishandles three cases. A load whose store fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell the cause. A save whose flush fails never closes the output stream. An expand that is cancelled before it does its work reports both a cancel and an error. Each case should end with one accurate status.

In the load path, the status is set only on success or when an exception is caught, such as FileNotFoundException giving NOT_FOUND. A store that ends in the StoreState FAILED without throwing falls through, so the status stays LOADING. The not-loaded broadcast then carries LOADING, and the comment there even says so. I want FAILED to set ERROR_LOADING, so the cause is STALE, NOT_FOUND or ERROR_LOADING, and that comment line can go. In the save path, dos.flush() and dos.close() sit in one try, and the catch only rethrows the IOException. If flush throws, close is skipped. Moving close into a finally keeps the exception propagating, so the error path still sees it, and the stream is always closed.

In the expand path, the else branch sets ERROR_EXPANDING whenever expansion yields nothing, including when a cancel arrived first. Cancellation is probably reported on its own path, so the cancel and the error both go out. I gate that branch on !this.cancelled instead of reshuffling the status logic. The test should send CANCEL before handling EXPAND, then expect CANCELLED_EXPANDING and exactly one broadcast. The existing check that a cancelled load ends as CANCELLED_LOADING should still hold.